On the alarm detail map, the end marker for an alarm that lasted a while sits where the alarm started, on top of the start marker. The end marker should stand where the alarm actually ended, so users can see how far the vehicle went during the alarm.

In AlarmDetailMapActivity, the end marker is added through addCenterMarkerWithInfo with the MARKEREND tag, the bitmap from getImageId() and the item_info_map info view. Its coordinates, though, come from getFStartLatitude() and getFStartLongitude() on alarmCommonInfoData. Those are probably the same values the start marker uses, so the two markers overlap and the ending point is lost. The data object has getFEndLatitude() and getFEndLongitude(), so the fix is to read those in this one call. The zoom, bitmap, info window and click handler stay as they are. Because this is a centre marker, the map will now also centre on the end point. I think that is right, but it is worth checking.

An instantaneous alarm probably has end coordinates equal to its start, so it should still look the same. I can't confirm that end values are always filled in, though, and it needs a look. A test should open an overspeed alarm for Truck 01 that ran on to 22.6, 114.13. It should then assert that the map's second Marker overlay lands within a small tolerance of that point. The tolerance is needed because the Baidu map converts coordinates.